When a screen asks the backend and the backend is down, several screens show the error toast but leave their loading dialog spinning. A list may also stay stuck on "正在刷新...". The user then cannot go on. Tests need a shared way to run an action against a stopped backend and check both things: the expected toast appears, if there is one, and any loading dialog the action opened has closed. This should work for opening a screen, for pulling a list and for pressing a send button.

The test helpers in Screens can already wait for a condition with waitFor and for a toast with waitForToast. Nothing ties a failing backend call to the dialog it opens, so each test would have to find that dialog and poll it by hand. I want one generic helper that takes a Callable, so it works both for Screens.open, which returns the activity, and for a performClick, and passes the result back. It resets ShadowToast and ShadowDialog first. That way getLatestDialog afterwards is the dialog this action opened, not one left over from an earlier step. If no dialog appeared, it skips the dialog check. This case matters for screens that only toast. The toast is optional too, since some screens, such as the system message detail, fail without one. I pass null to skip that check.

The toast wait comes before the dialog check, because the dialog usually closes in the same callback. If waitFor times out, I assert again with a message naming the dialog's base context. A bare timeout would not say which activity kept its dialog, and with several screens checked in a row that name is what makes a failure readable. Tests should pin down that the dialog is not showing once the toast appears. Checking that the list is not left on "正在刷新..." belongs to the callers. The activity code that leaves these dialogs open still needs fixing in the screens themselves.